BannerImageHolder3 no longer compiles against the banner holder contract. The BannerHolderCreator2 interface now sits in a different package, and its per-item callback has a different name. The holder needs to follow both so the rounded-corner image banner keeps building and showing its URLs.

Right now BannerImageHolder3 imports BannerHolderCreator2 from app.banner and overrides updateUI(Context, int, Object). It casts the data to a String URL and loads it into the imageView that createView built, with rounded corners of radius 5. The interface it implements now lives in the banner package, and its update method is called updateView. As a result the import no longer resolves and the @Override on updateUI does not match anything. I'll point the import at banner.BannerHolderCreator2 and rename the override to updateView with the same parameters. I'll also fix the field's doc comment so it names updateView. The method body stays as it is: same cast, same ClassCastException for data that isn't a String, same transform.

Keeping a forwarding updateUI method isn't useful, because nothing implements the old interface anymore. Other holders and callers that still use app.banner or updateUI probably need the same edit, so I'll search for them. A test should check that updateView, called after createView, loads a String URL into imageView.